On the brand recommendation screen, a failed first-page load leaves the list's loading footer on screen. This happens whether parsing fails or the request fails outright. The footer keeps looking as if more data is loading even though nothing will arrive. After a failed page-1 load the footer should go away. Later pages should keep working as they do now.

When parsing fails or the request fails, the current handler lowers pageIndex by one only if it is above 1. That lets a retry fetch the same page, and page 1 is never rolled back below 1. Then it shows the "no more data" toast. When pageIndex is 1, nothing happens to the list. So the footer, which probably was shown when loading started, stays visible after the first load fails. Whatever normally hides it probably runs only on success or on later pages.

The fix I want is an else branch on both failure paths that calls listView.hiddenFooter() when pageIndex is not above 1. I keep it in that branch instead of hiding the footer on every failure, so later pages keep their current handling. The same pattern is going into the other list activities, so they all behave the same way. A test should check two things. A failed page-1 load hides the footer and leaves pageIndex at 1. A failed later-page load lowers pageIndex and does not call hiddenFooter.